The error report sent by the user API fills the "androidVersion" field with the app's own version string rather than the device's Android release. Reports therefore can't show which OS version a problem happened on. The field should carry the device's real Android version.

Right now the report builder in UserApi puts Utils.getAppVersion(app) into both "productVersion" and "androidVersion". The second is clearly a copy-paste slip. The app version already goes out as productVersion, with the version code as fileVersion, so the androidVersion field repeats data and says nothing about the device. The fix is to send Build.VERSION.RELEASE, which is the user-visible release string such as "10", and to import android.os.Build. I considered Build.VERSION.SDK_INT. The field name and the string-valued neighbours make the release string the more natural fit, though whether the server expects a number probably still needs a check. Nothing else in the param map changes.

A test should record the outgoing report body and check that androidVersion equals Build.VERSION.RELEASE under Robolectric's configured SDK. It should also check that androidVersion no longer matches the productVersion value.